The camera screen keeps running when the user grants storage access but refuses the camera. The permission result handling only looks at the first answer, so a refused camera goes unnoticed. The screen should close whenever any of the requested permissions is refused. The API links built for both the test and live servers should use https, not http. The update screen's button should be checked to open the app's own store details page, not just any view intent.

MainMenu asks for write storage, read storage and camera together under request code 101. Its own comment says only the first result, the storage write permission, is checked in onRequestPermissionsResult. The current test denies all three permissions and expects the activity to finish, so it passes even though the camera answer is ignored. I want onRequestPermissionsResult to check every result and finish if any is denied. The test should grant both storage permissions and deny only the camera, then still assert isFinishing(). That case fails with a first-result-only check. I will also update the comment at the request site so it matches.

For the links, the test flips AppConstants.IS_FOR_TESTING, calls initURLs and walks getAllLinks(). Today it expects every link to start with the plain http test prefix (port 90, V5) or the live prefix (V6). Both prefixes should become https with the same host, port and version path, and the URL building in AppConstants has to change to match. The test already restores IS_FOR_TESTING in a finally block, so that part stays as it is.

The update screen test clicks postBtntext and only checks for ACTION_VIEW. Any view intent passes that check. I will keep the started intent and also assert that its data string is "market://details?id=" followed by the app's package name. That way the button is pinned to the right store page. If UpdateApplication builds a different URI today, it needs fixing too.